The tests for NewJFrame_New and the old window identify what they cover by codes like A1, A9–A12 and B1–B5 from jobs.md. These appear in class comments, inline comments and, in the user and device profile test, in method names such as a09_…, a10_…, a11_…, a12_… and b_…. A reader who doesn't have that list can't tell what a test is about. The codes also break if the list is renumbered. Tests and comments should name the jobs by their on-screen titles, such as "Define Unified Communications Server" and "Import Endpoints". The order JUnit runs the user tests in must stay the same.

The user and device profile test class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its five tests currently rely on names that begin a09_, a10_, a11_, a12_ and b_. That order matters. The create run puts users and a mapping into FlowRecode. The save test then writes that flow to sales.tar without Apply Now. The modify test reads sales.tar back through modifyFrom("File", "sales.tar"). The accented-name test runs after those. The wrong-password and LDAP test clears FlowRecode itself and runs last. The numbers in the names carry two pieces of information: the jobs.md item each test covers and the place it takes in the sequence.

Only the first of those is the problem. Prefixes like a09 point at a document the reader may not have open, and the class Javadoc and comments say the same thing twice ("A9 create users…", "the users and mapping A9 put into the flow", "(A1) leaves on the server"). I want to keep the sequencing and drop the cross-reference. Single letters a_ to e_ keep NAME_ASCENDING sorting the tests exactly as they sort now: a09 < a10 < a11 < a12 < b. They also mean nothing beyond order. I could remove @FixMethodOrder and make each test independent, but the save and modify tests really depend on what the test before them left behind. Rebuilding that state in each test would be a much larger change and isn't what's being asked for. Renumbering would also keep an unclear scheme. Letters are the smallest change that keeps the behaviour and removes the reference.

Edge cases: the five letters need to stay in a continuous, ordered run. Two-character prefixes would sort differently if a longer name ever shared a prefix. The current order has the old b_ test last, so that test becomes e_, and no rename should put it earlier. The comment in the save test needs rewording so it no longer says "A9". Something like "the create run" describes the dependency without the code. The comment in start() keeps the job's title, "Define Unified Communications Server", and drops "(A1)".

The same cleanup applies to the other test classes. Their Javadocs and comments use A1–A5, A12–A15 and B1–B5. Each one becomes the screen or menu title the job appears under: Deploy New Configuration, Modify or Re-Deploy Configuration, Save Configuration File and Save Gateway Template, Import Endpoints, New CUCM Server and Site, and Modify CUCM Server and Site. Step3's description lists the four screens it drives. Wizard and OldWizard name the job whose data they model. Where a comment said "through the B1 chain again", it should say what that chain is: the old wizard's Configure. Other files probably contain similar codes, so I still need to search the rest of the test tree for "jobs.md" and for A- or B-number patterns.

While in the user test, createFrom assigns showing(UserInformation_New.class) to a local variable and returns it on the next line. I'll return it directly. The behaviour is the same.

Verification is mostly structural. The user test class should still run green in the same order, and the modify test should still find sales.tar, because the save test still runs before it. If the renamed methods sorted in a different order, the modify test would fail on the missing or stale package, so a full run of the class confirms the order. No assertions change. A search afterwards should find no jobs.md identifiers left in comments or method names.